RemoteConfigInterceptor no longer compiles against the current inflation-interception API and helper utilities. InflateResult now exposes view, attrs and name as properties, not methods, and the corner-radius helper returns a non-Float value. The interceptor should build again and keep applying remotely configured corner radii.

In intercept, the code proceeds down the chain and reads the inflated view, its attrs and its name by calling view(), attrs() and name() on the InflateResult. InflateResult now exposes these as Kotlin properties, so the calls fail to compile. I switch them to property access. The bare name read keeps doing nothing useful, and I leave it as it is. The null-view passthrough for fragment tags stays unchanged. Elsewhere in the file, probably other accessors need the same treatment, and I need to look.

The corner radius branch parses the config value with toInt, then assigns Util.toDp(view.context, radius) to RoundedImageView.cornerRadius and CardView.radius. Both are Float properties, while toDp apparently no longer returns a Float. Converting with toFloat at the call site is simpler than changing toDp's return type, which other callers probably rely on. The surrounding try/catch still swallows bad values. A test should inflate a CardView and a RoundedImageView with a configured radius and check the dp-converted float value.